Toast calls throughout the app pass a bare literal 0 as the duration. This includes the network-error and status-0 messages in MyKanJiaAdapter. Readers can't tell at a glance what that number means, and lint flags it. I want every toast to state its duration explicitly, with no change in behaviour.

In MyKanJiaAdapter, the StringCallback's onError shows "网络请求失败，请稍后重试", and the status-"0" branch of the response handler shows the server's msg. Both call Toast.makeText with a raw 0 for the duration. 0 is the value of Toast.LENGTH_SHORT, and a comment elsewhere in the project says exactly that. So the code works, but the intent is hidden, and the literal doesn't match the @Duration annotation that lint expects. Swapping in Toast.LENGTH_SHORT keeps the display time identical and makes the code self-describing. I'm deliberately not switching to LENGTH_LONG or adding a toast helper: the goal is purely readability, and a wrapper would touch far more call sites than needed.

The same pattern appears in MyBuyCarAdapter, ModifyPassword, SouSuoResultActivity, MyBankCardActivity and TuanOrderConfirmActivity, so I'm replacing it there too. I'll probably grep for any remaining makeText calls that still pass 0. There's no logic to test. A lint run should show the duration warnings gone, and a quick manual check that both toasts still appear briefly is enough.